When the revert-limit request finishes after the user has already left or closed the screen, the app still tries to show the result dialog on a dead activity. That can crash the app. A screen that has already closed should simply show nothing.

The handler in RevertLimit is built with the activity on the main thread, so handleMessage runs on the UI thread. Today it reacts to any message with what == 0 by building an AlertDialogCustom over RevertLimit.this, with text from RevertLimitTask.message, and showing it. The message probably comes from a background task, so it can arrive after the user has backed out or the activity has been destroyed. Showing a dialog on a window that is gone probably throws a bad-token style error. The fix is to keep the what == 0 check and also require that the activity is not finishing and not destroyed before building the dialog.

I prefer this to cancelling the task or removing queued messages in onDestroy. It is a local guard, and it matches the same check I am adding to the handlers in BalanceRequest and GiveLimitToDownLineAgent. Message codes other than 0 are still ignored, as before. The cost is that a result arriving late is silently dropped. A test should finish the activity, then deliver a what == 0 message and assert that no dialog appears and nothing crashes. It should also check that the dialog still shows while the activity is alive.